The JSON adapters that parse cart prices, customizable options, product summaries, rating summaries and addresses read fields into local variables with meaningless names such as list, list2, str2 and grandTotal4. The only way to tell which response field each one holds is to count the case numbers in the switch. That makes these parsers hard to review and easy to break when fields move. Each local should be named after the field it holds, so readers can check the field-to-variable mapping at a glance. Parsing behaviour must stay exactly as it is now.

In CartPricesAdapter2.fromJson, a loop switches on jsonReader.selectName(RESPONSE_NAMES). Cases 0 to 5 each read one field into a local. The default branch calls Intrinsics.checkNotNull on the grand total and then builds a Prices object from all six locals. The first three locals are named list, list2 and grandTotal4. Judging by the adapters used and the existing comment about grand_total, case 0 holds the applied taxes list, case 1 the discounts list and case 2 the grand total. Nothing in the code says so directly. A reader has to cross-reference RESPONSE_NAMES or the Prices constructor, and the comment already warns that renumbering cases puts fields into the wrong variables. Opaque names make that mistake harder to spot.

I'll rename list to appliedTaxes, list2 to discounts and grandTotal4 to grandTotal. The subtotal locals already carry field names, so they stay as they are. I'm keeping the GrandTotal4 type and its cast. Renaming the type would spread into other files, and the problem here is only about the locals. I'm also not restructuring the switch or changing adapter choices. This is a readability change, and any change in wrapper chains would alter nullability. For example, grand_total is the one field read without a nullable wrapper, and it must stay that way so a missing grand_total still fails the checkNotNull.

The same renaming applies to the sibling adapters. In CustomizableOptionAdapter the locals become label, customizableOptionUid and values. In ProductSummaryAdapter they become uid, childrenCount, pageOffers and featuredOffers. In RatingSummaryAdapter they become overallRating, overallRatingPercentage and stars. In AddressAdapter they become firstname, lastname, city, street, company, postcode and so on. That last one lets me drop the comment that mapped str3 through str11 to field names, since the names now say it. In each file I need to update every use: the assignment in its branch, the null checks, and the constructor call. A leftover old name would fail to compile, so the compiler catches most slips. The real risk is swapping two names of the same type, such as the two Strings, which compiles without error. So each rename has to follow the field index exactly.

Tests should pin down that output is unchanged. Parsing a full prices object should put appliedTaxes and discounts in the first two Prices slots in that order. An object missing grand_total should still throw, while one missing other fields should yield nulls. For CustomizableOption, a test should check that label and uid are not swapped.